TSTG86 injects its K04 module as the generic K04Module from the base package. Its other modules are the ua3 variants. This K04 dependency should also resolve to the ua3 flavour of K04, so the program runs against the same module family throughout.

TSTG86 currently imports K04Module from com.telbetix.erp.module.base.gen and injects it into the k04Module field. Most of its other collaborators come from the Bua3 package and use the ua3 prefix: ua3G61, ua3G96, ua3OAV and so on. G86Module is an exception, since it is still from base. Sibling programs such as V5SER_24, CALSQU0F_A, V5CRU and TSTG83W import K04Module from a mix of packages (Bpound, Bcore, Bbase, Bua3), and all of them are being moved onto ua3K04. TSTG86 should follow suit so K04 is consistent across them.

The fix is to swap the import and the field type to ua3K04 and keep the field name k04Module. Keeping the name means every existing call site stays as written. I still need to check that ua3K04 exposes the methods TSTG86 calls, with compatible signatures. I also need to check that the injector has a binding for ua3K04. A compile of TSTG86 plus a smoke run that exercises a k04Module call should pin this down.